When the game asks the camera to capture a photo, the completion callback it receives always carries an empty identifier instead of the file name it asked for. So the game cannot tell which capture finished. Worse, if the camera never opened (for example, the CAMERA permission is missing), a capture request probably never completes at all, and the game is left waiting. Every capture should complete, with a success flag and the requested file name.

Today CameraProxy.capture takes jpgFileName but never passes it on to the capture task. CaptureCompleteCallback then calls nativeNotifyOnCameraProxyCaptureComplete with a hard-coded empty string as its first argument. On the helper side, the capture path only does work while the camera is open. With no open camera it seems to do nothing, so no completion ever fires. I want to carry the file name through CaptureTask into the callback as its id. I also want CameraHelper's no-camera branch to put the state back to Previewing and report onCaptureComplete(fileName, false, ""). The game then gets a definite failure instead of silence. Adding a separate error state looks tempting, but I'd rather not: the game already listens for the capture-complete notification, and a false success flag on it is the natural signal.

In CameraProxyTest, the no-permission case should call capture("photo.jpg") after startCamera. It should then wait until the completion arrives. The expected order is states 2, 8 and 4, then the failed completion "photo.jpg, false, " with an empty path, then state 1 from endCamera. The granted-permission case should now expect "photo.jpg" as the id in the successful completion, not an empty string. The crop and permission-check fixes in CameraHelper probably need their own look.